In the nickname field, byte-length input filters count the text being replaced as if it stays, so replacing a selection when the field is near its limit is refused. Deleting a selected range also removes only its last character and leaves the rest behind. Both should behave as users expect. Separately, when the network request fails with an exception, the user sees nothing. They should get a "网络异常" notice.

The nickname InputFilter in this activity sets destLen from the full GB18030 byte length of dest. That includes the dstart..dend range the edit is about to replace. Any replacement whose old text plus new text passes 20 bytes is therefore rejected, even when the result would fit. The deletion branch returns dest.subSequence(dstart, dend - 1). When an empty source covers a range, that puts the range back minus one character, so deleting a multi-character selection removes only one character.

I'll subtract the replaced range's GB18030 byte length from destLen. I'll also return "" for the deletion case so the whole range goes. I'm keeping the rule that an over-limit insertion is rejected whole rather than trimmed, and I'll update the comments to match. The same subtraction goes into the sibling byte-length filters in the other activities, so the limits all behave the same way.

In the network-call catch, the exception is logged and nothing else happens. I'll add sendMessage(3, "网络异常"), which probably goes to the same handler path that shows error text elsewhere in this class; that still needs a check.

Tests should pin down three cases at a full 20-byte field. Selecting two Chinese characters and typing two others is accepted. Deleting a multi-character selection removes all of it. An insertion that would exceed 20 bytes is still dropped entirely.